The customer suggestion adapter and several other screens and validators decide whether typed text is empty by calling an opaque helper, zg.j_2.Q. Nobody can tell from reading what that test means. It should use a clear, standard blank check so the intent is obvious and the behaviour is easy to trust.

In the customer adapter's filter, when a constraint is present and no exact match is found, the first row is chosen with zg.j_2.Q(constraint). One result gives the generic "add new customer" label and the other gives a row built from the typed text. The comment next to it describes the two rows but, for the choice between them, only repeats the helper's name, so the code does not explain the test. The same helper is called this way in many other places: Validators, EditableUtils, the text watchers, the bottom sheets and the business save listener. I want all of them to read the same way, so I am replacing it with Kotlin's StringsKt.isBlank everywhere and not just here. It already ships with the runtime that these classes import, and its name states the meaning.

This only keeps behaviour if j_2.Q really is a blank check (empty or whitespace-only). It probably is, judging by how callers treat it, but I still need to confirm that. A test should pin down the rows produced for an empty, a whitespace-only and a normal constraint. I will also update the comment so it names isBlank.